The complaint tests check that a filed complaint's phone field equals the hard-coded number 13800138000. The field should carry the signed-in user's phone, so the tests should expect that value rather than a fixed literal, and still pass when the test account's number changes.

In HotlineComplaintTest, the filed complaint returned by mine() is checked field by field: appealType, location, title (its first ten characters), isPublic and the image list. Only the phone check compares against the literal "13800138000". That hides the real intent, which is that the phone comes from the signed-in user. It also ties the test to whatever number the test account happens to have. ComplaintFragmentTest and UserCenterComplaintTest have the same literal and need the same treatment.

I'll compare against XmBellApp.getUserPhone() instead. That means importing XmBellApp from common.application. A short comment will note that the value is the signed-in user's. I keep the other expected values as they are. I'm not introducing a shared constant because the app accessor is the actual source of truth. One edge case: if getUserPhone() returns null or empty in the test setup, the assertion could pass trivially or mislead. I should check that the fixture logs a user in with a real number.